The view binding classes for the shopping sprint confirm dialog and several other layouts don't build. They import the resource classes as `R$id` and `R$layout`, and the compiler can't resolve those names. Every layout and view ID lookup in these classes fails with it. The classes should refer to layouts and IDs through each module's own resource class, the way normal Android source does, so the modules compile. Inflating and binding should behave exactly as today: the same layouts, the same IDs, and the same order of missing-view checks.

`ShoppingDialogSprintConfirmBinding` imports `com.valvozo.shopping.R$id` and `R$layout`. `inflate` uses `R$layout.shopping_dialog_sprint_confirm`. `bind` walks seven IDs inside the labelled `missingId` block, from `shopping_sprint_dialog_btn` through `shopping_sprint_dialog_title`, and breaks out on the first null lookup. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`; a `$` name written as if it were a top-level class probably won't resolve for javac. So the fix is to import the module's `R` and qualify through it. Writing the nested classes out with their full names would also work, but it's noisier and unlike every other Android source file.

The package has to stay per module. This file uses `com.valvozo.shopping.R`, while the valvozo bindings use `com.valvozo.R`. Folding them into one shared import would point at the wrong resource class or at IDs it doesn't define. The resource names themselves stay exactly as they are, including unusual ones like `toake_ranking_filter_devider` in the fans ranking filter binding. Renaming would break the match with the layout XML. The order of lookups inside `missingId` must stay the same, because it decides which ID the exception names when several are missing. The `attachToParent` path stays as it is: inflate with attach false, then `addView`.

Other binding classes in these modules import the same `$` names, so they all need the same treatment. Anything else referencing `R$` probably does too, and I still need to search the project for it. To test, the modules should compile. Each binding's `inflate` should return the layout root and fill every field. Binding a view tree missing one of the IDs should still throw, naming the first missing ID in the existing order.